The compact main-screen binding class does not line up with the data binding library it extends. Its constructor takes a parameter type with an unclear name, and it calls and overrides methods with one-letter names in place of the library's real API for mapping views, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. The class should build and behave as a normal binding against the actual library, like its sibling screen and item bindings, so the compact layout inflates and binds reliably.

Right now MainScreenCompactBinding takes an androidx.databinding.f_2 as its binding component. It builds its view array with ViewDataBinding.i(root, 10, sViewsWithIds), calls l() after setting mDirtyFlags to 0x1, and marks d(), f() and j(int, int, Object) as overrides. None of these names are the data binding library's public API, so those @Override methods probably do not override anything real. The class likely fails to compile, or the framework never calls its hooks. The same mismatch runs through MainScreenBinding, GlucoseItemBinding and StatusBadgeBinding, and I am fixing them together.

I will type the component as DataBindingComponent. Views get mapped with ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds), which keeps the ten slots and this class's own id map and passes no include layouts. The constructor calls requestRebind(). The overrides become executeBindings(), hasPendingBindings() and onFieldChange(int localFieldId, Object object, int fieldId). The argument order in onFieldChange changes, but the body ignores all three arguments and returns false, so nothing shifts there. executeBindings still only clears mDirtyFlags, since this layout binds nothing.

The casts from the bindings array must keep following this class's sViewsWithIds, not MainScreenBinding's, so I leave them as they are. PlotScreenBinding's constructor probably needs to accept a DataBindingComponent too, and that still needs a look. A test should inflate the compact layout and check the expected view types in each slot. It should also confirm hasPendingBindings is true right after construction and false after executeBindings runs.